The order sheet's payment method tiles cannot show what the server sends for them. The promotion arrives as a structured object with a main line, a sub line and a flag for showing a badge, but we read it as a plain string. Disabled methods and per-method tile images are not read at all. The sheet should render promotions, images and unpickable methods correctly.

Today the option-flag class inside DeliveryBeans keeps `promotion_info` as a nullable String. It has no field for `is_disabled` or `image_url`. Its only notion of availability is `hidden`, with `isEnabled` defined as not hidden. The server sends the promotion as an object with `text`, `sub_text` and `show`, so a String field can't hold it. I'll model it as a small @Serializable PromotionInfo data class nested in the flag. Every field gets a default, so a missing key decodes cleanly, and `show` defaults to false so no badge appears unless asked for. The class also implements java.io.Serializable like its parent. It gets an explicit fully qualified @SerialName in the same style as the surrounding types. I'll add `disabled`, defaulting to false, and a nullable `imageUrl`. A null `imageUrl` means the tile falls back to the app's own icon.

The payment tile reads the promotion under the name `promotion`, so I'll expose a getter by that name instead of renaming the serialized field. I'm leaving `hidden` and `isEnabled` as they are, because hidden and disabled mean different things: a disabled method stays on the sheet but can't be picked. Anything that read `promotionInfo` as a String needs a look. The tile binding also has to disable its container, so that a disabled view gets no taps, and the controller wires the tap listener. Tests should decode a flag with a full promotion object, one with the fields missing, and one with `is_disabled` and `image_url` present.